The database adapter leaks cursors. Most of its query helpers open a Cursor and never close it. That covers loading points and projects, the last-used name, id, antenna height and comment lookups, the point count and max-id queries, the single-point fetch, the empty-project check, the bulk delete helper and the existence check. On Android this brings "cursor finalized without prior close" warnings and slowly uses up native memory and database resources the longer the app runs. Every query method should release its cursor once it has read what it needs, and its results and behaviour should stay exactly as they are.

Nearly every read path in DatabaseAdapter follows the same pattern. It calls db.query or a similar method, moves through or reads from the returned Cursor, and then returns a value or a list. It never calls close on the cursor. The list loaders iterate and build Point or Project objects. The "last value" helpers check the count, moveToLast, and pull a single string or double. The aggregate queries moveToFirst and return an int straight from the cursor. isProjectEmpty returns cursor.getCount() == 0 directly. The delete helper loops with moveToNext and ends without any cleanup. Each call leaves an open cursor behind for the finalizer, which is the source of the leak warnings.

The cause is the same everywhere, so the fix is too: close the cursor once its data has been pulled into local variables or objects. Where a method returns an expression read from the cursor, as the count, both getMaxPointId overloads and isProjectEmpty do, I have to put the value into a local first (a long, or a boolean for emptiness), then close, then return it. Otherwise the close would be unreachable, or would run before the read. Where the method already builds a result variable or list, I can close just before the return.

I could also wrap each method in try/finally, or switch to try-with-resources. Try-with-resources works for Cursor because it implements Closeable, but only on newer API levels, and I don't want to risk the project's minimum SDK without checking it. try/finally would also cover exceptions thrown mid-read. That is stronger, but it restructures every method. The immediate problem is the normal-path leak, so a plain close after the last read keeps each method's shape and stays easy to review. If exception paths turn out to matter, I can add try/finally later.

Edge cases: in the helpers that only read when the cursor has rows, the close has to sit after the if block, so the empty case closes too. The same applies to the single-point fetch and the existence check that sets r true or false. In the delete helper, the close has to come after the do/while, and I should check whether it deletes while iterating the same cursor. The close shouldn't change that, because it happens after the loop. The count and max queries use moveToFirst without checking it. Aggregate queries always return one row, though a max over no rows yields a null that getInt turns into 0, so that behaviour stays the same. Storing the int into a long matches the methods' long return type.

I should also check for any method that returns a Cursor to its callers, such as an adapter-backed query. Those must not be closed here, because the caller owns them. I'm only touching methods that consume the cursor internally. Callers elsewhere that get cursors from this class probably need their own review, but that is separate work.

For tests, an instrumented test should insert a project with a few points and then call each method: the list loaders, the last-name, last-id, antenna-height and comment lookups, the count, both getMaxPointId variants, isProjectEmpty on an empty and a non-empty project, the point fetch for an existing and a missing id, and the delete helper. The returned values should match what they were before. Enabling StrictMode's detectLeakedSqlLiteObjects during the test would confirm that no cursor is finalized unclosed.